UCWntLinkView no longer builds against the reorganised shared packages. Quote, ArrayUtils and QuoteField have moved, and the data-listener callback has been renamed. It needs to compile again and keep refreshing its buttons on item and quote changes, just like the other views and fragments.

UCWntLinkView implements DataListener and overrides onDataChanged(DataSource, QuoteField). When the source is a DataItem it updates one button, and a quote WntLink change refreshes all of them. The shared code has been reorganised: Quote now lives in app.model2, ArrayUtils in app.common, and QuoteField in app.types. Other listeners such as UCChartMTCView, UCTLogMiniView and OrderTicketFragment2 are being moved to an onEvent callback with the same parameters. If this view keeps @Override on onDataChanged, it fails to compile once the interface has changed.

The fix is mechanical. I repoint the three imports, leave app.model.DataItem where it is, and rename the override to onEvent. The method body stays the same. I also keep it final and the parameter types identical, so dispatch behaves as before. A test should confirm that the view compiles, that a DataItem change still updates only its own button, and that a Quote WntLink change still refreshes every button through onEvent.